The Example launcher can already open the import, SHEF, time-series entry, paired-data entry and locations screens. It has no way to open the stream rating editor, so that window cannot be tried out by itself. Add a "ratings" screen that opens it against the database, optionally preloading the rating IDs given on the command line, and list it in the usage message.

Right now the switch in Example dispatches on the first argument to each screen. The locations case builds a LocationEditor and shows it, and the default branch prints the list of known screens. The new RatingEditor is a JFrame whose constructor takes a DataAccessFactory. Its window holds the ratings tree, the detail panel, the plot and the Save, Reload, Close Rating and Close buttons. So the new case can follow the locations case: build the editor with database(), then show it.

Unlike locations, ratings are identified by IDs. I treat every argument after the screen name as one rating ID. I pass each one to editor.openRating before setVisible, so the window comes up already populated. With no extra arguments the loop does nothing and an empty editor opens. I still need to check how openRating reports a bad ID, since the loop does not catch anything here. The usage string gains "ratings RATINGID..." to show that the screen takes IDs. Nothing else in the file needs to change apart from the import.